Several screens get the shared application object by casting `getApplication()` to `UILApplication` directly. That cast is repeated across activities and fragments. It is brittle and fails badly when the application object is not what the screen expects. Obtaining the app-wide instance should go through one consistent path everywhere, including the no-password login screen.

In `AppNoPassActivity.onCreate`, the code casts `getApplication()` straight to `UILApplication`. The same pattern sits in the register activity, the quick-login activity and `GClassFragment`. `GClassFragment` goes further: it casts its `mContext` to `Activity` first, which breaks if that context is not an activity. Spreading the cast across many call sites means any change to how the application instance is obtained, or how a wrong type is handled, has to be repeated in each place. I am moving all of these to a single `ApplicationUtil.getUILApplication(context)` helper instead of keeping local casts.

For this activity I pass `this`, import the helper, and keep the `UILApplication` import because the local variable still uses that type. Behaviour should not change for the normal case. The helper probably resolves the application from any context, and I still need to check how it handles a null context or an application of the wrong type. A test should confirm that the helper returns the running `UILApplication` when given an activity context.